On Android 13 and newer, saving or exporting from the template screens does not work: the app asks for write-external-storage access, and the system never grants it there. Devices on API 33+ should go straight through, since the app's folder needs no permission.

Right now isStoragePermissionGranted in BasicTwoOrange treats every SDK from 23 upward the same. It checks WRITE_EXTERNAL_STORAGE, and if that isn't granted it calls requestPermissions with request code 1 and returns false. From SDK 33 that permission is no longer granted to apps, so the check keeps failing and callers never get true. Writing to the app's own folder needs no permission at that level anyway. The simplest fix is to cap the runtime branch at SDK < 33, so those devices fall into the else branch that already logs and returns true. I'll update its comment to say why. I'm not adding a separate branch or a newer permission, because nothing new is needed for the app folder.

The same method exists in many activities (BasicTwoGreen, grovee, USTemplateResume, TemplateCatagory, BlackCat and others). Each one needs the identical bound, whether it is written as 33 or TIRAMISU. The manifest and the request-code-1 callback probably still need a look. A test should pin down the behaviour at SDK 22, 23, 32 and 33. At 23 and 32 the check runs. At 22 and 33 the method returns true and makes no request.